WallMessageListFragment still points at a thread-intent helper and a utility class that no longer live where it looks for them, since they have been moved elsewhere in the project. The fragment should build again and keep opening a tapped wall message's thread for a result as it does today.

When a wall message is tapped, the fragment reads the message's group title and calls startActivityForResult with the intent from threadIntentWithTitle(ctx, gid, mid, title, true, showCommentBox), using request code 1, which the existing comment says comes back through onActivityResult. It imports that helper from ThreadActivityCompanion and imports AgitUtils from wc. Both of those homes are going away in this reorganisation. The helper is now reached through app.thread.HttpUtils, and the AgitUtils this fragment uses comes from the util package. Several classes named AgitUtils exist across the project, so I have to pick the one under util and not app.agit.util or the Kotlin file-level one.

I only swap the imports and the call target. The arguments, the request code and the result handling all stay as they are. The HttpUtils.threadIntentWithTitle signature still needs a check against these six arguments. A test should confirm that tapping a message starts the thread screen with request code 1 and that gid, mid, title and the showCommentBox flag all arrive intact.